The delete-conversation confirmation dialog in the conversation screen compares the clicked button against the bare numbers -1 and -2, and a comment has to explain what they mean. The message body display also carries a redundant cast. Readers should be able to see which choice deletes without a lookup, and the behaviour must stay exactly the same.

In the dialog's onClick, the handler cancels the dialog and then deletes only when choice equals -1, with an empty branch for -2. The comment says -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. I'll compare against those constants by name so the comment can shrink to the intent, that only the positive choice deletes. Since the constants have those same values, the delete path, the cancel call and the empty negative branch all behave as they do now. I'm not touching the empty branch beyond naming its constant.

In updateBodyUI, the first message is cast to Message before getBody() is called. I'll drop that cast. This is probably only valid if getMessages() on the conversation returns a list typed to Message, so I need to confirm that signature before relying on it, or it won't compile. The size check that leaves the body blank for an empty list stays as it is. A test should pin down that the positive button triggers Conversation.delete and the negative one does not, and that the body text matches the first message.